The measurement-units catalog API still returns nullable results from both its list and by-id calls, unlike the other catalog endpoints, so every caller has to null-check. It should return non-null wrappers, with the Kotlin parameter names changed to skip, take and textQuery. The HTTP query keys must not change.

Right now apiCatalogsMeasurementUnitsGet returns PaginationWrapper<MeasurementUnitsDtoV2>? and apiCatalogsMeasurementUnitsIdGet returns ResponseWrapper<MeasurementUnitsDtoV2>?. Other catalog controllers, such as buildings and plants, already return non-null PaginationWrapper. I could keep the nullable types and add null handling at each call site, but that spreads defensive code for a case the endpoint is not expected to produce. Instead I make both return types non-null. With Retrofit's suspend support, a missing body then probably surfaces as an exception instead of a silent null, so callers should treat it like any other failed request.

In the same interface I rename the Kotlin parameters to skip, take and textQuery. The @Query keys stay "page", "size" and "searchQuery", and the defaults stay 0, 1 and null, so requests look the same to the server. Any caller that passes page=, size= or searchQuery= as named arguments will stop compiling. Those callers, along with any redundant ?. or null checks on the results, still need a look. A test should confirm that the request still carries the same query keys and defaults, and that a successful response is returned as a non-null wrapper.